The merchant card binding does not follow the standard view binding shape. Its root accessor is called a() rather than getRoot(), so the class does not properly implement ViewBinding. Callers that expect getRoot() cannot use it. Every child lookup goes through rx8, an imported helper whose purpose is unclear. The bindings for the favourite row, the filtered merchant item and the banner card have the same problem. I want these bindings to compile against plain androidx view binding and expose their root as getRoot(), so adapters can use them like any other generated binding.

At the moment ItemGenericMerchantBinding imports unnamed.rx8. It overrides a() to return the CardView rootView. Inside bind it looks up each required child with rx8.a(rootView, id): the favourite root ConstraintLayout, the ShapeableImageView, and the category, discount, distance, prep time and restaurant name TextViews. Each result is cast explicitly, and the labelled missingId block is left on the first null. Because a() carries @Override, ViewBinding itself probably declares a() in this build, or the class only compiles against a nonstandard interface. Either way, code written against androidx cannot call getRoot() on it.

The fix is to depend on the library instead of the unclear helper. I will import androidx.viewbinding.ViewBindings and replace every rx8.a call with ViewBindings.findChildViewById, which does the same job of finding a descendant by id. I will rename the accessor to getRoot() and keep its CardView return type and @NonNull. I could instead keep rx8 and add getRoot() as a second accessor, but that leaves two names for one thing and still ties the class to a helper nobody can explain. The standard call is the lookup the rest of the ecosystem expects.

The control flow stays as it is. The order of lookups, the break on the first missing id and the explicit casts are unchanged, so a plain ImageView under iv_favourite_merchant still throws ClassCastException, as the comment warns. The duplicate import of R is left alone here. The same work is needed in ItemFavouriteMpBinding, FilteredMerchantItemBinding and ItemBannerCardBinding. FilteredMerchantItemBinding also inflates R.layout.filteredMerchantItem, which needs to become filtered_merchant_item. Any caller that still invokes a() on these bindings has to switch to getRoot(); I still need to search the project for those call sites.

A test should inflate the generic merchant card with a complete layout and check that getRoot() returns the CardView and that every field is non-null. It should also remove one required id, such as tv_discount, and confirm that bind takes the missing-id failure path rather than returning a partly filled binding.